The payment web view currently lets HTTPS payment pages pull in plain-HTTP subresources. It also gives the user no feedback when a payment link has to open in an external app and no app can handle it; the tap simply does nothing. Payment pages should refuse mixed content, and a failed hand-off should tell the user that no suitable app was found.

On Lollipop and newer, the settings block in OSPaymentWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW under a comment saying mixed content is allowed. For a payment flow I want MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page can no longer load HTTP subresources. I keep the existing try/catch and the SDK_INT guard, and I update the comment so it matches the new mode. Some payment pages might have relied on insecure assets, so flows like the WeChat path through loadWXUrl still need a manual check.

In the URL override branch, an ACTION_VIEW intent is built from the url and passed to startActivity. If that throws, say because no activity matches, the catch is empty and the user sees nothing. I add a short Toast there with the "ui_app_nofound" string, fetched through OsLocalUtils.findStringByName in the same way other strings are looked up. That resource has to exist in the default resources. The pay test should read the "wv" field and assert that its mixed content mode is NEVER_ALLOW. A companion test's expected reply for closing the no-channel choice also changes to "payQGCallBack:failed".